Several fragments still wrap `findViewById` results in explicit casts, such as `(VideoView)` and `(ImageView)`. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without them, with no change to behavior.

In `VideoPreviewFragment.onCreateView`, the inflated root view is queried for `R.id.video_view` and `R.id.play_button`, and each result is cast to `VideoView` and `ImageView` before it is assigned to a field. `findViewById` has probably been generic for a while, so the return type is inferred from the assignment target and these casts add nothing. That is presumably why the IDE flags them. The same pattern shows up in `ScreenSlidePageFragment` and `ActivityFragment`. I'll clean those in the same pass so the codebase is consistent. `ScreenSlidePageFragment` already has one uncast `ImageView img` lookup to follow.

I'm dropping the casts and not switching to view binding. Binding would touch the layouts and the lifecycle handling, which is far more than this cleanup needs. The fields keep their declared types, so inference still resolves to the right class. If an ID ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as it is today. There is no behavior to test. The build compiling and the preview still playing on tap are enough.